The dispatch adapters carry behavior that is not ours. ListenerAdapter's critical section drives Google datatransport's WorkInitializer scheduling through its unclearly named fields, and it also acts as a paste callback for the AnnoNoteView annotation view by calling that view's internal routine. Neither belongs to this app, and both break silently whenever those libraries change. The adapter should keep only the app's own behavior, the sign-up and space-selection handling, and anything that reaches the library path should fail clearly.

Right now ListenerAdapter.execute casts owner to WorkInitializer and walks every context from loadActiveContexts, calling schedule on each with 1, then returns null. Its onPaste casts owner to AnnoNoteView and calls that view's static a. Both depend on internals of outside libraries, through names like b, c and a whose meaning is unclear, not on anything this app defines. The app's own work in the class is the hasSelectedSpace check and the accept override for SignUpFragmentModel, which requests focus on emailModel and returns handled. That work has to stay exactly as it is.

The class still implements SynchronizationGuard.CriticalSection, so I can't just delete execute. I'll have it throw an IllegalStateException saying it is outside library code and not part of this app. A wrong caller then fails at once instead of scheduling every active context. This matches the cleanup in DeferredAction, where mode 0 used to build a ListenerAdapter around a WorkInitializer and now throws the same exception, and in CallbackAdapter's execute. The paste callback has no app behavior at all, so I drop AnnoNoteView.OnPasteCallback from the supertypes, remove onPaste, and remove the WorkInitializer and AnnoNoteView imports.

Dropping the interface means any place that passes a ListenerAdapter as a paste callback will stop compiling. I still need to search for such registrations. Tests should pin three things. The space-selection override returns hasSelectedSpace whatever value it is handed. accept on a SignUpFragmentModel owner keeps its focus and return behavior. execute throws IllegalStateException with that message.